After a listener's worker thread drains its queue, or after the executor refuses to start a worker, later events for that listener can stop being delivered. The "at most one worker per listener" record must always clear correctly so that delivery resumes and calls stay in order.

The invoke path records an active worker in activeListeners under `key`, but the worker, once its queue is empty, removes the entry using System.identityHashCode(info.listener). These two keys probably do not match, because `key` comes from the surrounding lookup, not from the listener's identity hash. If they differ, the entry is never removed, containsKey stays true, and no new InvokeThread is ever started for that listener. Queued invocations then pile up unprocessed. A second gap exists: if executor.execute throws RejectedExecutionException, the entry was already put, so the listener is blocked forever in the same way.

I will derive one key, the identity hash of the info object `value`, at both the put and the remove, so they cannot drift apart. I will also catch the rejection and remove that entry again, so a later call can retry. A test should fire events, let the queue drain, then fire more and check that they arrive. It should also simulate a rejecting executor and check that the listener recovers once execution is accepted again.